The clear-recent transaction no longer builds against the Realm library the project now uses. It calls query methods (`where`, `in`, `findAll`) under names that library does not provide. It must call the methods that library does expose, so that clearing the recent flag for channels, series and movies keeps working. Behaviour must stay exactly the same.

Today `ClearRecentTransaction.execute` picks a model by `kind`: `EPGChannel` for 0, `SeriesModel` for 1, and `MovieModel` otherwise. For that model it builds a query with `realm.where`, filters with `in` on `stream_id` or `series_id` against `ids`, and loops over `findAll` to clear `is_recent`. Movies also lose progress and time. The Realm binding we compile against probably exposes these operations under different names: `R` to start a query, `g` for the in-list filter and `d` to fetch all results. The old calls don't resolve. Why the names are what they are is unclear to me, but the sibling transactions follow the same pattern, so I'll match them. I'm only renaming the calls. I won't wrap them in a helper, because every other transaction calls the binding directly.

The same rename has to reach `UserDataTransaction`, `CategoryIdTransaction`, `BackdropTransaction` and `MovieRecentTransaction`. There, `equalTo` maps to `c`, or to `b` for the Boolean `is_favorite`, and `findFirst` maps to `e`. Any remaining callers still need a look. Edge cases must survive. Ids with no matching row are ignored, and an empty array matches nothing but still notifies. A test should pin down three things for each kind: only the listed ids have `is_recent` cleared, unknown ids change nothing, and movies also get progress and time reset.